The video drawer keeps the size of its video box in two fields named `width2` and `height2`. The names say nothing about what they hold, and they read as if there were a "first" width and height somewhere else. These fields are set from the scheme's width/height attributes, recomputed for percentage sizes on resize, returned by getWidth/getHeight, and used to size the surface buffer. The names should say plainly that they are the video's dimensions, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the widgets.

Today the class holds its box size in `width2` and `height2`. The resize path sets them from the incoming width and height when `widthIsPercent` or `heightIsPercent` is true. The parse loop sets them directly from an absolute "width" or "height" attribute. getWidth and getHeight return them. Before `mediaPlayer.start()`, the code passes them to `surfaceHolder.setFixedSize`. The suffix "2" is unclear. It is probably there to avoid a clash with the `width` and `height` parameters of the resize method, but it says nothing about meaning. Anyone reading the setFixedSize call has to trace back to learn that these are the video box dimensions.

I'm renaming the pair to `videoWidth` and `videoHeight`. These names describe what the values are and still don't clash with the resize parameters. Because the fields don't share a name with the resize parameters, the `this.` qualifier in the resize assignments isn't needed to tell them apart, but it does no harm, so I'm leaving it. Both fields are private, so the rename stays within this class, and getWidth/getHeight keep their names and their results. Every read and write has to move together: the two resize assignments, the two getters, the setFixedSize call, and the two absolute-value branches in the parser. If any one is missed, the class won't compile, which is the main guard here. The same kind of rename is going into other widgets, for example bitmap sizes and draw alpha locals, so the style stays consistent.

There is no change in behaviour to test. The existing checks that matter still apply: an absolute width is returned as-is, a percentage width is computed on resize, and the surface is sized to those values at start.